The drawing and layout code in the ActionBar view is full of redundant numeric casts. Both operands of a division get cast to float, and values in the heart-path arithmetic are cast to float even though a float operand beside them already makes the expression float. This clutters the scaling and path calculations and hides which cast is actually needed to avoid integer division. I want these expressions reduced to the casts that matter, with exactly the same results: the same item scaling, icon bounds and heart shape on screen. A nearby view's background drawing has similar needless aliases and could use the same tidy-up.

The ActionBar view computes a few ratios and path coordinates with more casts than it needs. When the items are too wide, it builds scaleFactor by casting both maxAllItemsWidth and allItemsWidth to float before dividing, and the heart dimensions are then multiplied by that factor. For the progress label's check icon, it computes ratio by casting both iconWidth and the drawable's intrinsic width. In the heart drawing, the two side paths and the two top circles use expressions like (float) centerX minus a cast trigonometric term, and the same pattern appears with bottomY.

None of these extra casts changes a value. In Java, a binary operator that has one float operand promotes the other operand to float, and that promotion does exactly what an explicit (float) cast does. So in each division, casting the numerator is enough to force floating-point division. In each path coordinate, the (float) around the Math.sin or constant term already makes the whole subtraction or addition float. The casts on centerX and bottomY are noise, whether those variables are already float or are ints that get promoted.

I keep one cast in each division, on the left operand, and drop the one on the right. This keeps the intent visible: the reader sees that the division is meant to be fractional. Dropping both casts would look neater, but it would silently turn both divisions into integer divisions. That would be a real bug. Since the scaling branch only runs when allItemsWidth is greater than maxAllItemsWidth, scaleFactor would come out as 0 and the heart would collapse. Likewise, an icon whose intrinsic width exceeds iconWidth would get a ratio of 0 and a zero height. I leave the (float) casts around the Math expressions alone, because those narrow a double and are required. I also leave the Math.round terms on the circle centres unchanged. They mix a long with bottomY as before, and tidying them is not part of this job.

The edge cases are all about precision, and there are none that differ. Promoting an int to float can round very large values, but the explicit cast rounds identically, so the scale factor, the icon bounds rounded with the + 0.5 trick, and every lineTo and addCircle coordinate stay bit-for-bit the same. The loop over iArc, the MAX_ITEMS_WIDTH cap and the 1.5207963267948965 constant are untouched.

The same cleanup fits the striped background in TrueOrFalseContentView's onDraw. There, the local aliases STRIPES and NCOLORS only restate COUNT_STRIPES and COL_STRIPES.length. Using the originals directly keeps the alternating stripe colours and the half-stroke centring exactly as they are. Beyond these two views, I would probably search for the same double-cast pattern elsewhere, but I won't touch anything that isn't plainly equivalent.

Because this is meant to change no behaviour, a test should pin the numbers down. For a width that exceeds the cap, scaleFactor should stay strictly between 0 and 1 and equal the maxAllItemsWidth over allItemsWidth quotient. The icon's bounds height should match intrinsic height times iconWidth over intrinsic width, rounded. A snapshot of the heart path's bounds, or of a rendered bitmap, for a fixed size should be identical before and after.